On builds with two under-screen infrared sensors, the test stops the sensor as soon as the left-side result is shown. The right-side measurement can be cut off before its values appear. Both sides should finish and display their results before the sensor is closed.

The handler's branch for the left-side result fills in max, min, average and range, then always calls closeSensor(). That call clears mRuning and interrupts the worker. The interrupted sleep throws into the catch at the end of run, so on a dual-sensor build the worker probably stops before it posts MESSAGE_UPDATE_RIGHT_TEXTVIEW. The fix is to call closeSensor() in that branch only when AppFeature.BBK_DOUBLE_UNDER_INFRARED is false. Single-sensor builds keep their current behaviour, and I update the comment to match.

On dual-sensor builds something still has to close the sensor, or mRuning stays set and Start can never launch a new task. The comment now says the right-side result does this, so I still need to confirm that the MESSAGE_UPDATE_RIGHT_TEXTVIEW branch calls closeSensor(). A test should check that both sides' values appear on a dual build, that Start works again afterwards, and that single-sensor builds are unchanged.